The stage 12 rules test cannot tell whether a second attempt really gets a fresh 45-second round or keeps whatever time the first attempt had left. The test should catch that regression. Its timing waits should also hold up on a slow or jittery machine.

Today the test plays stage 12, rolls 3 straight away and finishes, then runs the intro and counts frames until the second attempt times out. It requires that count to be above 700 and at most 720. Because the first attempt ends almost at once, its leftover time is close to the full 60 s. A timer that carries over would then overshoot 720 frames and fail the test for the wrong reason. Nothing pins down that the second attempt gets a fresh 45 s rather than what the first one left. I'll spend 400 frames in the first attempt before rolling. That leaves it clearly less time than 45 s (about 35 s at the 16 frames per second the comment implies), so carry-over would time out well short.

I'm also lengthening the wait in Play.intro from 3300 to 4000 ms, a full second past the countdown. More paced frames then run inside the round before counting starts. So I'm lowering the bound to above 600. That still stays above what a carried-over timer would probably reach. The comment should say "a full 45 s".